In PlansFragment, the pending and expired plan branches and the final main-thread update post their work through runnables whose class names are unclear and unrelated to plans, such as androidx.work.impl.d_2 with a numeric switch argument and androidx.work.impl.i. Replace these with clearly named plan logic so the flow can be read, kept up and reviewed without guessing.

When the plan state is "pending", the code now hands `PlansFragment.this`, `userPlanInfo`, `pendingPlans`, `pipPlans` and a trailing 4 to `androidx.work.impl.d_2`. The 4 looks like a selector inside a shared runnable, which hides what actually runs. When the state is "expired", it builds `FlavourPlanFragment$4`. After that it posts `androidx.work.impl.i` with the pending plans, `planStatuses`, `pipPlans`, `planSku` and a 1 to the main-thread executor. None of these names says what the code does. They also tie plan behaviour to classes under a WorkManager package, where a reader would never look for it.

I'll move the bodies into named static helpers on `FlavourPlanFragment`: `buildPendingPlanData` and `applyPendingPlanUpdates`. The call sites then become lambdas that pass the same arguments as before, and the selector integers go away. For the expired case I'll use a named `FlavourPlanInfoTask` class rather than an anonymous-style one. I'll keep the executors the same: the background executor for pending and expired, and `mainThreadExecutor` for the update, because that update probably touches UI.

The helper bodies must copy the branches that the selectors 4 and 1 chose, not some other branch. I still need to check what else uses `d_2` and `i` before I remove anything. A test should check that pending, expired and other states each trigger the same work on the same executor as before.